The test for dragging the floating circle in the home draw-video screen does not check that a drag is kept apart from a tap. Its touch events also do not match a real finger, which rides along with the circle as it moves. I want the test to prove two things. A drag must never fire the circle's tap action. And if the tab is left while the circle is still sliding to an edge, the circle must be back when the user returns.

The test `circleReleasedFromADragAsTheTabIsLeftIsBackOnReturn` sends DOWN at x 100, MOVE at 250 and UP at 250, all at y 200, straight to the circle view. A view reads those coordinates in its own local space. A real finger holding the circle stays at about the same local point while the circle follows it. Here the local position jumps far across the view, so the test does not model a real drag. It also never checks the tap side. The circle's tap probably shows a toast, and a bad touch handler could treat this gesture as a click without the test failing.

I'll shift each event with `offsetLocation` so its local position stays near (10, 10) while the intended x still moves from 100 to 250. This probably relies on the drag logic reading raw coordinates, which I still need to confirm. I'll call `ShadowToast.reset()` first so no earlier toast counts. After the gesture I'll idle the main looper, so any click posted to it has run, then assert there is no latest toast. The rest stays as it is: the slide sleep, the switch to `navigation_second`, and the return check. The new name covers both claims.